The generated binding classes, including GroupSceneBinding, use opaque single-letter method names such as E, I, z, r and l. That makes them hard to read and to line up with the usual data binding lifecycle. They should use clear, conventional names with the same behaviour.

Today the GroupSceneBinding constructor tags the root view and marks the binding dirty through E(root) and I(). I() sets mDirtyFlags to 0x1L under the lock and then calls z() to schedule a rebind. r() reports pending work while the flags are nonzero, and l() clears them. The comment on I() also names l(). None of these names say what they do, so I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings and updating that comment. The bodies stay the same.

A rename like this can't stop at one class. The same pattern repeats across the sibling bindings, such as CheckableNameBinding, GuideBinding and WebPageBinding, so they all need the same treatment. Because r() and l() carry @Override, the base classes and the superclass they rely on probably have to expose the new names too, and I still need to check that. A clean build is the main check, since @Override will catch any override left unmatched. A test should confirm that a freshly built binding reports pending bindings and that executeBindings clears its dirty flags.